The tablet edition screens cannot get their data: the archive listing and the edition download rely on remote APIs and repositories that the dependency graph does not supply. The intermediate load screen and the edition viewer therefore have nothing to inject. The archive and download APIs need to be provided, using the app's usual base URL and retrofit setup, so these screens can build and fetch editions.

In DataSourceModule, each remote API comes from a @Provides function that passes the LegacyMoshiRetrofitBuilder and the @AppBaseUrl HttpUrl to legacyMoshiApi. AuthApi at the end of the module is one example. Neither DownloadArchiveApi nor DownloadEditionApi has such a provider. TabletEditionArchiveRepositoryHttp and TabletEditionRepositoryImpl each take one of these APIs, so they cannot be wired. I am adding both providers in the same style, following the existing legacyMoshiApi pattern rather than building a separate Retrofit instance. The archive provider is named provideDownloadArchiveApi. The edition provider is named provideEditionContentDataSource, because that is the name the committed factory for the tablet download uses. It still returns DownloadEditionApi. I am keeping that name even though it does not read as the type it returns.

RepositoryModule needs matching providers. TabletEditionArchiveRepository and TabletEditionRepository are each built with Dispatchers.IO and their API. CachingTabletEditionRepository combines the edition repository with a TabletEditionContentRepository, and I still need to check that something already binds TabletEditionContentRepository. A graph-level test should confirm that CachingTabletEditionRepository and both APIs resolve. Both APIs should also be built on the @AppBaseUrl.